The Robolectric tests each carry their own copy of the same setup: starting the local API server and pointing the app at it through a system property, stopping it and clearing that property, clearing the app's static ad state between tests, and idling the paused main looper in a sleep loop until some condition holds. The copies have already drifted slightly between test classes, and each new test needs yet another copy. The wanted outcome is that these tests share one version of that setup, with unchanged behaviour, so that every test resets and waits the same way.

Right now HomeSplashActivityTest's setUp clears AppApplication.initDone and RewardVideoPresenter.instance by hand. Its startServer calls ApiServer.start(0) and then sets "garrilix.api.url" to the server's port. tearDown stops the server if there is one and clears that property. One test polls up to 500 times, idling the main looper and sleeping 20 ms, until AppConfigModel.config.isNewConfig() is true. RewardVideoPresenterTest repeats nearly all of this and has its own private await helper, which also asserts at the end. The copies differ slightly: one tearDown checks for null and the other does not. That drift is the problem I want to stop.

I am moving this into a shared TestSupport class in com.garrilix. startServer() starts the server on a free port and sets the URL property. stopServer(server) stops it when it is not null and always clears the property. resetAds() probably clears the static ad state that both classes now clear by hand, initDone and the presenter instance. That needs a check against the helper so nothing is dropped. I considered making a common base test class, but the tests already use different runners' setup and different statics, so static imports of plain helpers fit better.

In HomeSplashActivityTest I have to keep one ordering detail. ApiServer.TOOL_MODE_PROPERTY must still be set before the server starts and cleared right after, so the tool-mode toggle stays around the shared start call. The config wait in the splash test has never asserted on timeout. The test goes on to check the next screen, which fails on its own if the config is missing. So I use a non-asserting idleUntil there. RewardVideoPresenterTest uses an asserting await that takes the same "no reply" message it printed before. The AppApplication fields for skipNextSplash, startedActivityCount and lastStopTime are specific to the splash test and stay in its setUp.

Behaviour should be unchanged, so the existing tests are the check. Both classes must still pass, and running them one after another in the same sandbox should show that the static reset still holds. A leftover "garrilix.api.url" or a stale presenter instance would show up as cross-test failures.